The charging-progress collectors like ConnectorCollector are typed against opaque types (kz.j2_2, kz.k_2) and an unclear j(...) method. This makes the state-update loops hard to read and review. They should read as standard kotlinx coroutines flow code, and depend on the progress-flow owner instead of the old TeldeTra view model. Behaviour must stay the same.

ConnectorCollector implements k_2 and holds a TeldeTraViewModel. On a ChargerLoaded result with a matched connector, it reads viewModel.buttonState as a j2_2. It loops on getValue() and j(current, copy) until j returns true, updating only the connector slot of RennoFenProgressPage through copy$default with mask 55. Any other result leaves the page alone. The loop is plainly a compare-and-set retry, so j2_2 is MutableStateFlow and k_2 is FlowCollector. I'll use those real types and call compareAndSet. That makes the retry logic obvious and keeps the re-read on each pass, so concurrent updates from other collectors are not lost.

The owner type changes to EVProgressFlow, probably the new Kotlin class that exposes buttonState as a MutableStateFlow. So the field and constructor parameter are retyped together, and TeldeTraCollector, PricingCollector and SchedulingFlagCollector get the same treatment. Whoever constructs these collectors still needs checking. A test should pin down two things. A ChargerLoaded result updates only the connector field, keeping fields written concurrently by other collectors. Non-ChargerLoaded values leave buttonState unchanged.